On the league match-up pager screen, leaving while the match-up is still loading leaves a progress dialog stuck on screen. On coming back, the data never loads. The dialog should close when the load is abandoned, and the screen should fetch again on return.

When the fragment goes away (the method that stops a running fetch and hides the shared action bar controls), I cancel mDoGetMatchUp if its status is RUNNING. Cancelling the AsyncTask probably stops its onPostExecute from running, and that is likely where the progress dialog gets dismissed. So the dialog stays up. onResume only calls super.onResume and setCustomView, so nothing starts the fetch again, and response stays null.

I'll add braces around the cancel and call UIUtils.hideProgressDialogBox(mDoGetMatchUp) right after it. That closes the dialog at the moment I abandon the task, without counting on task callbacks that won't fire. I still need to check that the helper copes with a dialog that is already closed. In onResume, I start a new DoGetLeagueMatchUp only when response is null and the old task was cancelled. That way a normal resume after a load that finished does not fetch twice. A test should pause during a load, check that no dialog is left, then resume and check that one new fetch fills the view.